The density helper is used under several names across the app. Some call sites use DensityUtils.dp, others use dp2px, and new code uses dpToPx. The same conversion reads differently depending on where you look, and the older names get in the way of the consolidated helper. The frame picker adapter should use the one dp-to-pixel name, with unchanged tile sizes and margins.

The frame adapter sizes its tiles and spaces them through DensityUtils.dp. The tile base is 68 by 90 dp; swapping the two values gives the 4:3 shape and using the width twice gives 1:1. In setItemMargin every tile gets a 20 dp left margin, and only the last position (mListData.size() - 1) also gets a 20 dp right margin. Elsewhere the same conversion goes through dp2px, for example in the membership screen, while newer code such as the box-selection view already calls dpToPx. I want one name, dpToPx, and I'll switch these four calls to it rather than keep aliases, since aliases keep the split alive.

This is a rename only. The dp values, the last-item check and the zero right margin for the other tiles all stay as they are. FrameTagAdapter's 40 dp margin and VipActivity's dp2px calls move over at the same time. I still need to search for any leftover dp( or dp2px( callers before dropping the old names. A test should check that the default tile width and height and the end margins in pixels match what they were before, so the result equals the old conversion.